Two small helpers misbehave. First, asking to open an app that is not installed does nothing at all, when the user should land on that app's store page. Second, the JSON comparison helper throws whenever the two trees disagree in shape, such as an object against a primitive, an array against a non-array, or a JSON null on the first side. A shape mismatch should be reported as a difference at that path instead of crashing the comparison.

In openInstallPageForApp, getLaunchIntentForPackage returns null for a missing package. The code only runs dynamicLaunch inside it?.let, so a null intent falls through silently, and the catch block that opens the store only runs when something throws. The simplest fix that keeps the one fallback path is to throw ActivityNotFoundException when the intent is null. That routes "not installed" into the existing store fallback without duplicating it. The comment above it needs rewriting to match.

In deepDiff, the object branch calls second.asJsonObject and the array branch calls second.asJsonArray. Both throw when second has a different type. A JsonNull on the first side matches none of the primitive, object or array branches. For objects I'll use a safe cast, (second as? JsonObject)?.get(key). A non-object second then yields null, and the parent path is recorded, just as for a missing key. For arrays I'll check second !is JsonArray before comparing sizes, and Kotlin's smart cast lets me call size() directly. I'll treat first.isJsonNull like a primitive: any inequality records the path. Equal nulls still exit early through the first == second check. Tests should cover an object against a primitive, an array against an object, null against a value, and that mismatches inside an equal-length array still record the array path. For the launcher, they should check that a null launch intent opens the store page.